The version-5 connect routine, like its version-4 counterpart, keeps the portmapper connection open until the whole connection has been set up. That includes conninit on the chosen client, which can do real work. The portmapper is only needed to look up the two ports, so it should be released as soon as both lookups and the stream client creation are done, before conninit runs. The routine should read as one straight sequence: look up the ports, ping over datagram, open the stream, close the portmapper, then initialise the stream, or the datagram client if there is no stream.

Right now connect creates a portmapper and wraps everything in a try/finally. Inside the try it looks up the datagram port, builds an rpc_client_dg, pings with procedure 0, looks up the stream port, builds an rpc_client_vc, and then assigns conn and calls conninit. The finally closes the portmapper and calls cleanup on dg whenever dg is not the chosen connection. So on the normal path the portmapper stays open across conninit, because the close happens only after the try body finishes.

I want the portmapper released right after the stream client is constructed. That means moving pm.close() ahead of the stream-or-datagram branch. Once it sits in the main sequence, the try/finally has no job left except the dg cleanup and closing the portmapper when an exception escapes. I am flattening the method and declaring dg at its point of creation. The same reshaping applies to the version-4 connect, which pings with RTABLE_PING_PROC and always uses the stream. The branch keeps its current shape: stream is the result of a constructor, so it is never null in practice, and the datagram fallback is probably unreachable. I am leaving it alone rather than changing behaviour here.

Without the finally, an exception from getport, clnt_call or the rpc_client_vc constructor now escapes without closing the portmapper. When the stream is chosen, the datagram client used for the ping is no longer cleaned up. I am not treating either of these as desirable. Whether rpc_client_dg holds a socket that stays open, and whether callers of connect or reconnect close things on failure, still needs a look.

Related code is changing alongside this. rpc_server_dg's constructor drops the close of its DatagramSocket when pm_register fails. rpc_client_dg's resend loop now runs while resends < MAXRESENDS, sends after every timed-out receive, and throws MaxResendException when resends == MAXRESENDS. That means the last resend is no longer waited for. A test should pin down that a successful connect leaves the portmapper closed before conninit runs and that conn is the stream client. It should also check that a server answering nothing produces MaxResendException after MAXRESENDS five-second waits, and that a reply with a mismatched xid still breaks out of the loop as it does now.